Chat messages are always drawn with the theme's text and link colours, and a message cannot offer an action button beneath its text. Some assistant responses need their own text and link colours, and some messages need a labelled button under the text. The rich-text rendering also reads a message's display style under a different name than the one the message currently exposes. Without these, such responses and messages cannot be shown as intended.

Today `ContentStyle` holds only `textAgentStyle` and `showDetails`, and `RichTextStyle` describes an assistant response with no colour information, so rendering probably falls back to the theme everywhere. `ChatMessage` exposes its display settings as `contentStyle`, but the rich-text code reads them as `style`. I add a read-only `style` getter on `ChatMessage` that returns `contentStyle`, rather than renaming the property. A rename would touch every existing caller, while the getter serves the new reader and leaves the old name working. It stays nullable like the original.

For the button I add `contentSlot: String?` to `ContentStyle`, defaulting to null, meaning no button. For colours I add `textColor` and `linkColor` to `RichTextStyle` as packed `Long?`, null meaning the theme's colour. Keeping them as plain `Long?` values keeps the data class independent of any UI colour type. All the new fields have defaults, so existing constructor calls and `copy` uses still compile. The renderer and whatever builds these objects from API data probably need updating elsewhere, and I still need to check them. Tests should pin four things: the defaults are null, `style` mirrors `contentStyle` (including null), a set `contentSlot` produces a button with that label, and non-null colours override the theme while null keeps it.